The reader theme popup treats the stored theme mode as bare integers: 1 for light, 2 for dark and -1 for follow-system. These numbers happen to match the night-mode values AppCompat uses, but nothing in the code says so, and a reader has to guess what they mean. The popup should express these modes in AppCompat's own night-mode terms. That keeps the code readable and tied to the framework's definitions, and behaviour should not change.

Right now ReaderThemePopup reads GlobalConfigRegistry.themMode and compares it with 1, 2 and -1 to decide which of tvModeLight, tvModeDark and tvModeSystem is selected. applySystemMode(index) builds a three-element array of the same raw numbers, picks one by index, and writes it back to themMode. The numbers line up with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those constants in both places so the selection check and the write path share one definition. I'm choosing them over a local enum or private constants because the stored value is probably passed to AppCompat's night-mode handling elsewhere. Naming it in AppCompat's terms makes that link explicit and avoids a second vocabulary. The stored values don't change, so existing saved preferences keep working with no migration.

The index order (light, dark, system) stays as it is, and an out-of-range index still throws ArrayIndexOutOfBoundsException as the doc comment says. The inline comment about -1, 1 and 2 is still true. The same cleanup applies to FontPickerPopup's comparisons of ThemeModeUtil.getSystemThemeMode against 2, which should use MODE_NIGHT_YES. Whether ThemeModeUtil actually returns AppCompat values still needs a look. A test should check that applySystemMode(0), (1) and (2) store the AppCompat light, dark and follow-system values, and that each stored value selects exactly the matching mode view.